In the vehicle activation overview reached from the settings drawer, each activated vehicle is listed, and the table has a download-receipt column. That column does nothing useful today: tapping a row's receipt icon does not open the receipt. Tapping the receipt should open the receipt of the upload made for that activation, so that users can view or download it. A vehicle whose activation was never uploaded has no receipt. For such a row, the app should show the message "No receipt was uploaded for this activation" and open nothing.

The overview is filled from the activations made through the settings drawer's flow (owner's OTP, health check, activation). Its rows carry the registration number, chassis number and SIM provider, and the existing test already checks those. The table has a column titled "download_receipt", but its icon has no working handler, or at least none that leads to the upload's receipt. The cause is probably that the overview row does not keep a link to the receipt the server returned when the upload happened. So the first thing I need to check is where the upload response is handled and whether a receipt URL comes back in it.

I plan to keep the receipt link with each activation when its upload succeeds. Tapping the icon then starts an ACTION_VIEW intent on that link. I could build a local receipt file from the row's own fields, but that would show what the app thinks was sent, not what the server accepted. Opening the server's own receipt is more honest, and a browser or viewer handles it without extra code. Rows with no stored link, such as a vehicle like 1001 that was never uploaded in this flow, get the toast "No receipt was uploaded for this activation" and start no activity.

Other work goes with this. The stored activation model, and any persistence behind it, probably needs a nullable receipt-link field, and older records without it must count as "no receipt". The table adapter has to bind a click listener on the icon (android.R.id.icon) in the download_receipt cell. The click must read the row from the data it was bound to, not from its position, so sorting doesn't open the wrong receipt. The activity that hosts the overview starts the intent.

The test should extend the settings-drawer test and be renamed to say receipts are covered. Tapping row 0 must start an ACTION_VIEW activity. Its data must begin with the mock server's base URL. Fetching that URL must return content with the IMEI 358735070012344 and the registration GJ01 GH 3456, which shows that the link belongs to that row's upload. Tapping row 2 must show the toast, and the next started activity must not be an ACTION_VIEW one.